The App field that holds the free-text remark the watermark shows as its second extra line is named as if it held the application's name. That misleads anyone reading the watermark or remark-dialog code. It should get a name that says what it holds, used the same way everywhere.

WatermarkRemarkDialog takes a type that picks which App field the edited text goes to: 0 is label, 1 is deviceToken, DEVICE_ID_TYPE_INDEX is deviceId, and any other value writes to App.appName. That write happens in two places: the editor action handler, which returns false, and the confirm path just before dismiss(). WaterMarkView then reads App.appName in setOtherText2. So the field is really a stored user remark, not the app's name. I'm renaming it to cachedName in App and updating both writes in the dialog, the class doc comment, and the read in WaterMarkView.

I'm not keeping the old name as an alias, because two names for one value is the confusion I'm trying to remove. Other readers or writers of appName elsewhere in the project still need a look. If App persists this value under a key, the stored key should probably stay the same so existing remarks are not lost. A test should pin down that, for a type other than 0, 1 or DEVICE_ID_TYPE_INDEX, confirming the dialog stores the text in the renamed field, and that WaterMarkView passes that field to setOtherText2.